The app object is reached in many different ways today. Callers go through App.settings.context, App.appInstance.getContext(), App.appInstance.cachedRootPath, resolveStorageDir(), storageRoot() and getSharePicturePath(), and these often mean the same context or the same storage directory. I want every caller to use one consistent way of getting the application context and the storage directory, so that paths stay predictable and are easier to maintain.

In GlobalLoader, getStoragePath builds its path from App.settings.context, and so does the companion dbPath. The file rescan takes App.settings and calls resolveStorageDir() twice: once to scan the directory, and once to compare it against AppSettings.Root. That comparison keeps files from being added twice when the two roots are the same. The other callers reach the same information through their own routes. The storage directory is reached through App.resolveStorageDir(), App.appInstance.resolveStorageDir(), App.storageRoot() and App.getSharePicturePath(). The context is reached through App.settings.context, App.appInstance.getContext() and cachedRootPath. I am standardising on App.context for the context and App.sharePicturePath for the storage directory. ParsingDb already uses getSharePicturePath for the same directory, so that name is the natural one to keep.

In GlobalLoader, the rescan should keep its local settings variable but point it at App. It then scans sharePicturePath and still skips AppSettings.Root when the two are equal, so that guard must keep working. The same substitution has to happen in HistoryRepository, LoadViewModel, DownloadService, DownloadSoundFragment and DictionaryRepository. The remaining callers need a check too. A test should confirm two things: dbPath still resolves under filesDir, and a rescan where sharePicturePath equals AppSettings.Root lists each file exactly once.